The Robolectric tests each carry their own copy of two test chores. One chore waits on the main looper until a condition holds. The other takes the network down so a request fails. The music tab tests use a stricter wait that lets the looper clock advance and allows 30 s, while the shared helper only drains the queue and gives up after 10 s. Three test classes each build their own failing network, and the web shows test swaps Volley's request queue by reflection. I want one shared wait and one shared way to simulate a dead network, used the same way everywhere, so failure tests stay short and consistent.

Today `Host.waitFor` calls `idle()` on the main looper's shadow and sleeps 20 ms between checks, failing after 10 s. `idle()` runs what is due now but never advances the looper clock. Delayed posts and frame callbacks therefore never fire, and that is why the music tests grew their own `await`. That version calls `idleFor(Duration.ofMillis(10))` in a do/while with a 30 s limit. Two waits with different semantics are a trap. I will make `waitFor` behave like `await`: check the deadline, advance the clock by 10 ms, and loop until the condition holds. `idleFor` also advances the clock, so the real `Thread.sleep` is probably not needed. Volley's threads still get wall time while the loop spins.

For the network, HomeTabTest sends every connection through an HTTP proxy on 127.0.0.1 port 1. LiveTvFragmentTest does the same on port 9. WebShowsTest reflects into `VolleySingleton.requestQueue` and swaps in a queue that throws `NoConnectionError`. The proxy approach is the least invasive: it touches no private field and exercises the real request path. I will move it into `Host.networkDown()`, returning the previous `ProxySelector` so callers can restore it in a finally block. I will use port 1, the one HomeTabTest already uses. A leftover empty `connectFailed` is fine because nothing needs the callback.

Every caller then switches over. MusicTabTest drops `await` and its imports, HomeTabTest and LiveTvFragmentTest drop their local selectors, and WebShowsTest drops the reflection. WebShowsTest has to restore the selector before clicking retry, so the retry part moves after the finally block. The longer 30 s limit and the advancing clock affect every existing `waitFor` caller, so those tests still need a look to confirm nothing relied on the clock standing still. The tests should pin down that each error view appears, that its message reads "Server error" where checked, and that retry with the network back reloads the content.